When a page's thumbnail, LD or HD image arrives without an encryption flag, Page's setters pass that null straight through into the resources. That can crash later, or at best leaves the field unclear. A missing flag should simply mean "not encrypted", so pages with partial metadata load reliably.

Each of setThumbnailPage, setLdPage and setHdPage takes a @Nullable Boolean for the encryption flag and assigns it directly to thumbnailEncrypted, ldEncrypted or hdEncrypted on resources. If those fields are primitive booleans, probably the case, a null argument triggers an unboxing NullPointerException right in the setter. If they are boxed, the null spreads to whoever reads them. Either way, callers given incomplete data have no sensible default.

I will normalize at the boundary with Boolean.TRUE.equals(encrypted). Null and FALSE both become false, and only an explicit TRUE means encrypted. I prefer this to a ternary or null check because it is one short expression that reads the same in all three setters. I leave the method signatures alone so callers need no change. In setHdPage the source trimming before the assignment stays as it is. A test should call each setter with null, FALSE and TRUE and check the stored flag is false, false and true, with no exception thrown.